The version check compares the installed and store versions as decimal numbers. Once the store reaches a release like "2.10", it reads as lower than "2.5". Users on 2.5 then get no update prompt, and they also don't get moved on to the menu. The check should treat each dot-separated part as its own number, so that 2.6 and 2.10 both count as newer than 2.5.

In onPostExecute, sCurrentVersion is hard-set to "2.5". Then both strings go through Float.parseFloat and are compared with > and ==. That works for 2.5 against 2.6, but "2.10" parses to 2.1, which is lower than 2.5. That outcome takes neither branch: a store version below the current one does nothing, so the user isn't prompted and isn't sent to OuterMenuHandler. Float equality also makes "2.5" and "2.50" look the same, even though they may be meant as different versions.

My plan is to split both strings on dots and compare the segments as integers from left to right, stopping at the first one that differs. A shorter version gets zeros for its missing segments, so "2.5" equals "2.5.0". A positive result shows UpdateAlertDialog, zero shows the toast and navigates, and a negative result still falls through as before. The null guard on sLatestVersion stays. A non-numeric segment will probably throw from Integer.parseInt, just as parseFloat would have. A test should cover 2.6 and 2.10 showing the dialog, 2.5 and 2.5.0 going to the menu, and 2.4 doing nothing.